The text-to-image mode select dialog no longer matches the control-mode view model it reads. It seeds its aspect value from the selected pose id and its current index from a "level" value, and it reads upload-crop and demo fields under names that do not match. It should start from the view model's aspect type and reference mode and show the right upload thumbnail.

The dialog keeps levelIndex and cropResult and refreshes both from each dataStateFlow emission. The comment on levelIndex says it is seeded from the view model so that confirm sends the latest aspect type. In practice the seed comes from viewModel.selectedPoseId, while the collector later assigns it.aspectType. Before the first emission, or if none arrives, confirm would send a pose id. currentIndex is likewise taken from viewModel.currentLevel, when what the panel tracks is the reference mode. The collector reads userUploadImageData.cropImageResult, but the view model builds UploadImageData from cropImageResultBean and demoMediaItem. The thumbnail fallback also reads viewModel.demoMediaItem. The dialog is wired to names that do not line up with the view model's state.

I'll point each read at the matching view-model member: aspectType for the seed, referenceMode for currentIndex, cropImageResultBean inside the collector, and demoItem for the fallback URL. I'm not adding a translation layer in the dialog, because the state's field names already carry the right meaning. I still need to confirm that the view model exposes aspectType, referenceMode and demoItem directly, and not only through RecreateData. A test should open the dialog and confirm without any change, and check that the aspect type sent equals the view model's. It should also check that with no crop result the thumbnail falls back to the demo item's upload URL, and that an empty cropImagePath uses imagePath.